The welcome screen currently uses its own hand-built layout: intro pictures, a background, a "Welcome" headline and a continue button. It should show the app's shared intro page instead, so onboarding looks consistent. The registration UI test should confirm that this intro page actually appears.

Today WelcomeScreen builds its own Box with an intro background image, two intro pictures, the login_welcome headline and a Button labelled with continue_button. That duplicates the intro page the app already has as ContinueButton in app.ui3. I am switching WelcomeScreen to render ContinueButton(onContinueClicked = onContinue) and dropping the layout and resource imports that become unused. The existing guard that ignores taps while the back-stack entry is not resumed stays as it is, because onContinue is still passed through.

In RegistrationFlowTest, offerDetailsShowTheWholeOfferAndOpenItsTariffs starts by clicking "Continue", which passes on either screen. So I am adding an await, before the clicks, for the text "Find charge stations near you". That pins down that the shared intro page is shown rather than a written screen with only "Welcome". I should check that ContinueButton's continue label is still "Continue" so that the first click still matches.